FileRepository returns the project's own CompletableTask and DataStream wrappers. Its callers, such as SyncViewModel, are written with RxJava 3 (Completable, Observable, Maybe, switchMap, andThen). Repository results should be plain RxJava types so callers can compose them directly without adapting between the two.

Right now every FileRepository<T> method hands back a wrapper type. deleteFiles, removeFile and updateFile return CompletableTask. getFile, observeFiles and observeFile return DataStream. SyncViewModel chains these results with RxJava operators: it calls doOnComplete and onErrorComplete on a delete result, and it uses updateFile and removeFile as RxTaskQueue task functions. The wrappers get in the way of that. I'll switch each method to the matching RxJava 3 type, Completable for the three action methods and Observable for the three streams. I'll keep the generic T and the method names as they are. A bridging adapter is the other route, but it would leave two parallel reactive vocabularies in the project.

Every implementation of FileRepository has to change its return types to match. Any remaining uses of CompletableTask or DataStream still need checking before those types can go. A test should confirm that updateFile and removeFile can be passed to RxTaskQueue as method references, that deleteFiles composes with doOnComplete, and that observeFile emits FileProgress as an Observable.